Tapping the sound button on the liveness screen right after it opens, before the first step (for example a blink) has started, should not break the screen. The check should carry on as normal instead of ending early. This needs a regression test so that early taps on the sound control, which users make often, stay covered.

The liveness screen tests so far cover how the screen ends. A passed run returns RESULT_OK with one frame per step and the score. A failed anti-spoofing run returns the frames with Double.MAX_VALUE as the score. A launch without extras returns RESULT_CANCELED. Nothing covers the user touching controls before the first step is set up. The sound button's click handler probably touches per-step state, such as the current step's prompt or player, which may not exist yet right after resume. An early tap could then throw or make the activity finish. Only the test file changes here, so I am pinning the expected behaviour rather than changing the handler.

The test builds LivenessActivity with a single BLINK motion under the "cn.welvarex.liveness.motion" extra. It drives the activity through create, start and resume only, so no step has begun. It then calls performClick on R.id.liveness_sound and asserts the screen is not finishing. An uncaught exception would also fail the test, so it covers both crashing and ending early. I also import assertFalse and add a sentence to the class comment noting that the sound button may be tapped before the first step.